The sharing helper's Facebook path calls the Facebook SDK through short, unclear names like `com.facebook.share.b.f.a_2()` and `com.facebook.share.c.a_2.a`, which don't match the SDK's public API. The clipboard copy also assigns `primaryClip` as a property. Facebook sharing should go through the SDK's documented builder and dialog calls so the code is readable and builds against the real library. Behaviour must stay the same: share the URL with the share hashtag, and copy the URI to the clipboard.

Today `shareToFacebook` builds its content through a chain of single-letter builder calls. It passes a re-parsed copy of the URL, then a nested hashtag object built from the `share_hash_tag` string resource, and finally casts the result to `com.facebook.share.b.d` before handing it to `com.facebook.share.c.a_2.a` with the activity. From the shape of the chain and the existing comment, these map onto the SDK's link-content builder (content URL plus hashtag) and its share dialog. I'll write them as `ShareLinkContent.Builder` with `setContentUrl` and `setShareHashtag`. The hashtag comes from `ShareHashtag.Builder().setHashtag(...).build()`, and I call `ShareDialog.show(activity, ...)`. I'll add imports rather than fully qualified names so the code reads cleanly.

I'll keep the `Uri.parse(url.toString())` copy and the cast, now to `ShareContent<*, *>`, so the dialog sees the same value as before. In `copyToClipboard`, I'll call `setPrimaryClip(clip)` explicitly instead of using property assignment; the `ClipData.newUri` call with the "TELLER" label doesn't change. Other call sites elsewhere that use similar unclear names probably need the same treatment, and that still needs a look. A test with the dialog mocked could check that the content URL equals the input URI and that the hashtag equals the resource string.